Permission results never reach the fragment that asked for them. When a pending request names a fragment that still exists, the result is silently dropped, so that fragment never learns which permissions were granted. It should be called with its request code, the permission names and the grant values, while results for fragments that no longer exist are still skipped.

In ProxyAdapter's permission-result path, the code looks up the pending request's key through daoImpl.c.m(eventKey). When the lookup returns null it logs a "Permission request result delivered for unknown Fragment" warning, but the result of that lookup is discarded either way. A known fragment is found and then nothing is called on it. The fix is to keep the looked-up Fragment and call onRequestPermissionsResult on it with requestEvent.R, requiredKeys and identifiers. The null branch needs an early return so it doesn't fall through. The fragment store probably needs to hold real Fragment instances instead of bare Objects, and G_2 needs to carry the request code next to the key.

The existing test should register a Fragment subclass under "known" with request code 7, and a "gone" request with code 8. It should pass a camera-true, mic-false map in insertion order and assert exactly one callback, "7:[camera, mic][0, -1]". That pins down the code, the order of the names and the grant values.